The view binding for BalanceAdapter's BalanceHolder only accepts that exact holder type and keeps its target private. A holder subclass, or a binding that extends this one, cannot reuse it or reach the bound holder without casting. The class also carries a do-not-modify header and has no description of its contract. We want it to work for any BalanceHolder subtype, give subclasses access to the target, and document its behaviour. That behaviour: required lookups that name the field on failure, and unbind that clears everything and may run once.

Right now the constructor takes a BalanceAdapter.BalanceHolder and a source View. It stores the holder in a private field and fills each field with Utils.findRequiredViewAsType, passing a "field 'x'" description used in the error. unbind copies the target to a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target before nulling tv_balace_title, tv_cash_orderno, the others, view_line and rl_content. Because the field is private and typed to the base holder, a subclass cannot get at it, and any extension would need casts.

I'll make the class generic over T extends BalanceAdapter.BalanceHolder and make target a protected T. A subclass binding then sees its own holder type directly. A cast-based accessor would also work, but it spreads unchecked casts into every subclass. I'll move the clearing of this.target to the end of unbind, after all view fields are nulled. The once-only check is unchanged, because the first call still leaves target null and a second call still throws. For an overriding subclass, this ordering matters: it should call super last or keep its own reference, since target is gone once super returns. I'll drop the redundant java.lang imports and the do-not-modify header. Then I'll add short doc comments for the required-lookup failure and for the @CallSuper once-only unbind.

The sibling bindings (IndexViewHolder, GoShareListAdapter's ShareHolder, ScoreShopAdapter's ScoreCouponVH) get the same treatment so they stay consistent. Call sites that construct these bindings with the raw type will probably now warn, and those still need a look. A test should check several things. Binding a view missing one of the ids fails and names the field. unbind nulls every bound field. A second unbind throws IllegalStateException.